The route-drawing code for the find-car screen talks to the AMap 2D map SDK through short, unclear method names such as a, b and c, along with unclear helper classes. Nobody can tell from reading it what it draws or where the camera goes, and it does not line up with the SDK's documented public API. The rest of the map code has the same problem. I want the route drawing to use the SDK's named calls for polylines, markers, icons, coordinates and camera moves. What the user sees on the map must stay exactly the same.

Right now DrawRouteRunnable dismisses the progress HUD, then draws one line through activity.points at width 8 in blue. It puts a marker titled 起点 on the first point and one titled 终点 on the last, and the end marker uses the gps_item drawable as its icon. It works out a centre from the first and last trackPoints latitudes and the first and last routePoints longitudes, and moves the camera there at zoom 14. It then tries to fit the camera to a bounds box built from those same corner values, with the argument 14. If that call throws, the exception is only printed, and the earlier zoom-14 view stays in place.

Every one of these steps goes through an unclear single-letter name. The line call is aMap.a with PolylineOptions().a(...). The icon comes from model.a_2.a, the camera update from maps2d.e.a, and coordinates are read as .a and .b. The same short names appear for MapView lifecycle calls, AMap listener interfaces and MyLocationStyle in FindCarActivity, for marker and camera calls in CarLocationRunnable, and for MapView lifecycle calls in RtspPlayerActivity. I'm updating all of those too, so the project uses one consistent vocabulary.

I'm doing a strict one-to-one mapping:
- addPolyline, addAll, width and color for the line
- addMarker, position, title and icon for the markers
- BitmapDescriptorFactory.fromBitmap for the end icon
- latitude and longitude for coordinates
- moveCamera with CameraUpdateFactory.newLatLngZoom, then newLatLngBounds

The new WalkRouteOverlay builds its bounds with a LatLngBounds.Builder over every point. That is tempting here, but it would change which area the camera frames. This task is a rename that keeps behaviour, so I'm keeping the existing corner-based bounds, the existing values 8.0F and 14, and the try/catch.

Some edge cases stay exactly as they are and still need a look later. An empty points, trackPoints or routePoints list throws on get(0). The first and last points are not guaranteed to be the south-west and north-east corners, which is probably when the bounds call throws and the zoom-14 view is left in place. The second argument to newLatLngBounds is probably a padding rather than a zoom level, so its meaning deserves checking separately. I'm not touching any of these in this pass.

A test should pin down what gets drawn:
- exactly one polyline, through activity.points, at width 8 and colour blue
- two markers, at the first and last point, titled 起点 and 终点
- a custom icon only on the end marker
- a first camera move to the computed centre at zoom 14
- a bounds failure that does not escape the runnable